The image helper that screens use to show pictures is broken. Its calls go through an image-loading chain whose names (`f.e.a.e_2.s(...)`, `.p`, `.q`, `.l`) are unclear and probably don't resolve against the library the app depends on. It also takes its context from `App.getContext()` rather than the application context the other helpers use.

On top of that, callers around the app ask the helper to load or display an image under several different names and with either a URL or a resource id, and many of those entry points don't exist.

Images, GIFs and resource drawables should load reliably again, with a plain placeholder shown when no URL is given.

Today `ImageLoader` has two entry points. `loadResource` loads an int resource into an `ImageView`. `loadImage` takes a URL: a null URL loads the placeholder colour from `getPlaceholderColor()` (`R.color.white`), `ImageTypeChecker.isGif(url)` picks a GIF path, and everything else goes through a plain load. All of these go through `f.e.a.e_2.s(App.getContext())` and then short, unclear methods. I can't read intent from `.p`, `.q` and `.l`, and the same `.l` appears both as a "GIF mode" switch and as the final "into view" step. I'd rather not depend on that. `App.getAppContext()` is what `ResourceUtil` already calls, and `ClipboardUtil` is being moved to it too, so I'll use it here as well.

The fix is to express each branch directly in Glide terms. `with` gives the request manager, `load` takes the id, colour or URL, `asGif` handles the GIF branch, and `into` binds the view. The existing branching stays exactly as it is: the null check, the GIF check and the placeholder colour. Only the library calls and the context source change, so behaviour is unchanged for callers that already work.

The other half of the need is call sites using names the class doesn't offer, such as `load`, `display`, `displayImage`, `loadLocalImage`, `loadFile` and `loadUrl`, plus `loadImage` with an int. Some callers also want the request manager directly. I could rewrite every caller, but other helpers in this round (`ToastUtil.show`, `ClipboardUtil.copy`, `SpHelper.getString` and others) get thin delegating aliases instead. I'll follow that pattern. Each String overload forwards to `loadImage` and each int overload forwards to `loadResource`, so there is exactly one real implementation per input kind. I'll also add a static `with(Context)` that returns Glide's `RequestManager`, which needs the `Context` and `RequestManager` imports. I still need to check that nothing else in the project references the old odd chain.

A test should pin down four things. A null URL results in the white placeholder being requested. A URL that `isGif` accepts goes through the GIF path. A normal URL and a resource id each end up loaded into the given view. Every alias, for both the String and the int overload, reaches the same outcome as its target method.